The shared lookup routine in lux._2._91 and its instance holder have bare numeric class names (_97, _98). Every caller, from RegisterCheck to the document and walk helpers, is hard to read. I want readable names everywhere they are used, with behaviour unchanged.

Today every caller calls _97.impl(_98.value, key, state) and gets back an Object[]. Slot 1 null together with an Integer 0 in slot 0 means the lookup found nothing. In RegisterCheck, that case produces a tag 0 variant with the "" flag, and the state is updated through _93 with lux._2._2._7. The digits say nothing about what the routine does. I will rename the pair to ResolveCall and ResolveCallHolder. I rule out a thin alias class that delegates to _97, because it would leave two names for one thing. Every call site has to move with the rename, whether it uses a fully qualified reference (RegisterCheck, RegisterCheckInverse, SelectResult, FindDocument, ReplaceDocument, _67, _76) or an import (Resolve, _19, _262, _270). Any reflective or string reference to the old names still needs a search.

While I'm here, I'll change the comments in RegisterCheck and RegisterCheckInverse so they name the state constants through ValueRef2. The code itself still reads lux._2._2._7 and _6, so whether that package gets the same rename needs a look. The build catches any missed direct reference. Tests should pin down that behaviour is unchanged. RegisterCheck should still pass _7 on an empty lookup, and RegisterCheckInverse should still pass _6 on a found one. The Integer cast on slot 0 should still happen only when slot 1 is null.